The migration forms screen still uses the deprecated `toLowerCase` call when it opens a tapped link, and its item-factory lambda is written loosely. This screen should be brought in line with the wider cleanup of Kotlin deprecations and idioms, without any change to what users see.

Today `update` casts `migrationsFormsInformation` to a `SimpleCollectionView` and calls `setList` with a factory lambda that builds a `MigrationFormItemView` for each string. It then wires each child's link listener to `onLinkClicked`. That method lowercases the URL with `toLowerCase(Locale.getDefault())` and fires an `ACTION_VIEW` intent. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same result for a given locale. I am keeping the default locale rather than switching to a fixed one, so URL handling is exactly as before. I am also writing the factory as an explicit zero-argument lambda, `{ -> ... }`, so it is clear the factory takes no parameter. Whether this matters for resolving `setList` still needs a check.

This is part of a wider pass. Other classes are moving to property syntax and renamed parameters. Nothing else in this file changes. A test should confirm two things: one item view appears per entry, and tapping a link launches `ACTION_VIEW` with the lowercased URL.